Fetching shape segments for a metro still takes a previous revision and returns segment data wrapped in a fetch-result envelope. It should instead take the metro's language and return the shape segments directly as domain objects, the same as the other entity fetches in the collection repository.

At present, fetchShapeSegments forwards metroId, metroRevision, a nullable prevMetroRevision and the ids to shapeSegmentRepository.getShapeSegments. It returns GtfsFetchResult<List<ShapeSegmentByIdResponse.ShapeSegmentData>>, so callers have to unwrap a response-specific type. The sibling fetchers for shapes, agencies, stops, patterns, line groups and bicycle stops are all moving to a metroLanguage: String parameter and app.metro2 return types. The repository class drops its bulk app.metro2 imports and switches its constructor parameters from private to internal, which these extension functions probably need in order to reach the repositories. This one should follow the same pattern.

I plan to replace prevMetroRevision with a non-null metroLanguage and return Collection<ShapeSegment2>, importing it here because the class no longer imports it. Nothing else changes: the function stays a thin pass-through. This depends on getShapeSegments in the ShapeSegmentRepository already having the matching signature, and every caller of fetchShapeSegments that passed a previous revision still needs a look. A test should check that metro, revision, language and ids reach the repository unchanged and that its collection comes back as is.